The settings screen's code no longer fits the central app controller. That controller now exposes its live channel settings and its IPTV and TVH backend flags under new names. Until this screen is brought into line, the project does not build. The certificate setting still has to reach the live settings when the view closes. The backup export still has to pick its sections by the same backend rules as today.

In onDestroyView the fragment reads appController.dataSource as a ChannelSettings. When that object exists, it pushes the current certificate choice to it. The export path builds a PrefsBackup and chooses its sections from static flags. Premium is included for the IPTV backend or global premium. The backend section is included for TVH or IPTV. The receiver section is included only when none of IPTV, TVH or SAT is active. The controller now names these members channelSettings, isIptvBackend and isTvhBackend. satBackend and portal keep their names. ChannelSettings now lives in app.data, so this file's import probably needs a look too. Other callers are being renamed the same way.

My plan is a pure rename with no change in logic. I keep the null check on the channel settings so nothing is written before they exist. I keep the boolean expressions exactly as they are. Any rework of those conditions belongs in its own change. A test should pin down the flag combinations: receiver excluded whenever any of the three backends is on, backend included for TVH or IPTV, and premium following IPTV or global premium. It should also check that the certificate setting reaches channelSettings when it is present and that nothing is written when it is null.